The hand-rolled coroutine code and its tests rely on project-local `Invokable2`/`Invokable3` interfaces for lambdas that are really just two- and three-argument functions. These should use Kotlin's standard function types so transforms interoperate with ordinary code, and the redundant custom interfaces can go away.

Right now the flow-scope test and the demo main build their transform as an anonymous object implementing `functions.Invokable3`. `ScopedFlowLambda` implements `Invokable2`, and it casts its stored transform to `Invokable3` before calling `invoke(flow, value, this)`. These interfaces probably only declare an `invoke` taking `Any?` parameters, which duplicates Kotlin's own `Function2` and `Function3`. Because of that wrapper, any plain Kotlin function value handed in as a transform fails the cast. I'll switch every implementer and every cast to `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. The `invoke` signatures already take `Any?` everywhere, so the override bodies need no change.

The cast inside `ScopedFlowLambda` has to change together with the test and main objects. If it doesn't, the objects stop satisfying it and the cast throws at runtime. I still need to check the other users of `functions.Invokable*` before deleting that package. The existing test should still show that each value is emitted times ten after the delay, so the suspension path through label 1 keeps working.